The bakery credit mixin never suppresses anything, because its handler is never hooked into Meal Mastery's credit path. It should cancel credits that BakeryCreditPolicy says to exclude, such as dessert collection. Otherwise those credits count toward progression when they should not.

LddBakeryCreditMixin is a @Pseudo mixin, and its static handler ldd$excludeDessertCollection takes a CulinaryCredit and a CallbackInfo. The handler has no injection annotation, though. Mixin applies the class but never calls the method, so every credit passes through and the policy check does nothing. The same gap seems to exist in sibling mixins, the apple press and Candlelight label ones, so I am fixing them together. I will add @Inject at HEAD on credit(Lcom/xirc/mealmastery/tracking/CulinaryCredit;)V. It needs cancellable = true so the handler can cancel, and remap = false because the target is a mod class that does not go through Minecraft remapping.

I use a HEAD injection with cancellation instead of a redirect inside the method because the credit must be dropped entirely, before any bookkeeping runs. The method descriptor has to match the target's real signature exactly. The handler's own guards (bakery mod loaded, credit has a source and method) still decide when to cancel. A test should call ProgressionService.credit with a dessert-collection credit and assert that it is missing from prepared(). Other credits, and the case where the bakery mod is absent, should still be recorded.